The configuration repository calls its RxJava operators through short, meaningless method names such as `a` and `c`. A reader cannot tell what the flatMap of the fetch result into the config load, or the subscribe-and-emit flow inside `loadConfig`, actually does. These calls should use the standard RxJava operator names, with no change in behaviour, so the code can be read and maintained.

In this repository, `fetchConfig()` returns a `Single<Boolean>`, and when it is non-null it is chained into `loadConfig()` with `a(Function)`. From its use, that call can only be a flatMap. Inside `loadConfig`, `Single.a(SingleOnSubscribe)` can only be `Single.create`. The local config stream calls `.a(Schedulers.io())`, which is subscribeOn, then `.c(Consumer)`, which is subscribe. The emitter's `a(value)` is onSuccess. So I rename each call to `flatMap`, `create`, `subscribeOn`, `subscribe` and `onSuccess`. I match each one by its argument type and the role it plays, not by the letter, because the same letter stands for different operators in different places. Elsewhere in the project the same kind of rename runs through the user, cache and bibliography repositories, including `F_()` to `ignoreElement()` and the `CollectionsKt` helper. I keep this file consistent with those.

This is only a rename, and the semantics stay as they are. One behaviour remains: the existing comment says nothing is emitted when `getLocalConfig` gives no value. In that case the `Single` from `create` never completes. The inner subscription is also not tied to the emitter, so disposal does not reach it. I am not changing either of these here. A test should pin down that a successful fetch yields the mapped `AppConfiguration` from `mapper.toAppConfiguration`, and that the code builds against the real RxJava API.